The response mappers in app.adapter implement an unclear interface, o_2, and annotate their input with an unclear annotation, e_2. Nobody can tell what contract they meet. The request pipelines now run on RxJava 2, so these mappers should plug straight into its map operator as ordinary mapping functions.

ListResultMapper implements o_2 from package bg and marks the apply parameter with e_2 from xf. It unwraps a BaseResult of ListWrapper into a BaseResult of M, and a null input gives a null result. The signature o_2<In, Out> with apply throwing Exception matches RxJava 2's io.reactivex.functions.Function, and e_2 reads like its NonNull annotation. I will switch the imports to Function and io.reactivex.annotations.NonNull and change nothing else. The mapping body stays as it is, including the null check, even though the parameter is annotated NonNull. I am choosing the standard types over a local wrapper interface so that the mapper drops directly into Observable.map.

The sibling mappers, DataListMapper and DataWrapperMapper, get the same treatment. The loaders also move from transform and subscribe to compose and subscribeWith. I still need to check that no other class references o_2 or e_2. A test should check that a null input gives null and that code, message and the unwrapped data carry over.